The row layout code in the Compose renderer has misleading local names. The horizontal gap value is called a "type", and in the Column branch of getRowLayoutMeta the variable named crossAxis is passed as the main axis, while the one named vertical is passed as the cross axis. Readers can easily misjudge which axis justify and items control. Rename them so the names match their roles, with rendering unchanged.

In DCRow, the horizontal gap is read into gapType and converted to gapSize in dp, with 0 when the model has no gap. It is a number, not a type, so horizontalGap is the honest name. The Column branch of getRowLayoutMeta is worse. dcJustify maps to an Alignment.Vertical stored as vertical. dcItems maps to an Arrangement.Horizontal stored as crossAxis. DCRowLayout is then built with mainAxis = crossAxis and crossAxis = vertical. The wiring works, but it reads as if the axes are swapped, which invites a "fix" that would break layouts.

I am only renaming. The arrangement becomes mainAxis and the vertical alignment becomes crossAxis, so the constructor call reads mainAxis = mainAxis, crossAxis = crossAxis. Each value still lands in the same parameter, so every mapping keeps its behaviour, including the "between" case and the fallbacks to Start and Top. I am not touching the mappings themselves or the non-Column branch. A test should confirm that the Column branch gives the same mainAxis and crossAxis for each justify and items value as before, and that a missing gap still yields 0.dp.